Album-detail paging and the other list screens call the adapter's load-more module through unclear one-letter methods like v(true), w(true), f0(items) and p(). Nobody can tell from reading them what the paging does. The screens should use the adapter library's descriptive calls, so paging code can be read, checked and maintained, with no change in behaviour.

In the album detail activity, setup calls loadMoreModule.v(true) and adapter.f0(items) before initLoadMore and the first loadAlbumPhotos request. showAlumDetailItem then calls w(true), and on a non-final page it calls p(). The last-page branch already uses loadMoreEnd(). The same short names (F(), x, r, s, e0, n0, a0) turn up across the other screens. They are hard to read and easy to get wrong. I map each one to the descriptive name that the surrounding code and its comments imply: v is isAutoLoadMore, w is isEnableLoadMore, p is loadMoreComplete, f0 is setNewInstance, and elsewhere r is loadMoreEnd, s is loadMoreFail, x is setOnLoadMoreListener, e0 is setList, f is addData, a0 is animationEnable, n0 is addItemBinder, and F() is the loadMoreModule accessor.

I am not redesigning paging, so the control flow stays as it is. That includes the empty first page showing the empty view, pageIndex moving to current_page + 1, and the check against last_page. The mapping is probably right, but I still need to confirm that each descriptive member exists on the adapter library version in use, and that setNewInstance and setList keep their different list-ownership semantics. Screens not covered here need the same renames. A test should check that load-more completes on middle pages, ends on the last page, and that auto-load stays enabled.